When an engine call makes the game screen finish itself, for example a quit or exit call, the host's report of observed side effects says nothing about it. That makes a closed screen invisible in the trace. The host should report, once, that the game screen is finishing.

The host's reporting step already prints each new side effect it notices. It walks the list of new Umeng calls using the umengCalls counter, and it compares the vibrator's state against the remembered vibrating flag so that only changes get printed. Nothing in that step looks at the activity's own lifecycle. So when a plugin call finishes the game activity, the trace stays silent, and anyone reading it can't tell that the screen went away.

I'll follow the vibrating pattern. A finishing field on UnityHost remembers whether the event was already reported. The check on game.isFinishing() prints "game screen finishing" only the first time it becomes true, because the report runs again after every call. isFinishing never goes back to false for the same activity, so the field only needs to be set, never reset. A test should drive a call that finishes the activity and check that the line appears exactly once, even after further calls.